The formula functions call string helpers through an older StringUtils class whose overlapping method names (removeSymbol, stripSign, stripNegativeSigns, dropLeft, tail, substring) hide what each call does. The call sites should use one consistently named set of helpers, so that currency and sign handling in CCur and ToNumber reads the same and is maintained in one place.

In CCurFunction, the currency symbol is taken from the locale's currency format and removed with StringUtils.removeSymbol. The sign is then stripped with StringUtils.stripSign, and the comment explains that if stripping changed the string, the parsed magnitude is negated. ToNumberFunction does the same thing but strips the sign with stripNegativeSigns, so two names exist for what should be one operation. Another conversion path already uses StringUtil.removeCurrencySymbol and StringUtil.removeNegativeSymbol. I am moving CCur onto those two calls and swapping its import to StringUtil.

The comparison logic stays the same: the stripped string is compared with the unstripped one to decide whether to negate. So "-12.50" should still come out as -12.5. I still need to confirm that removeNegativeSymbol handles the same sign forms stripSign did, such as parentheses or a trailing minus, if stripSign handled those. The other callers (Mid, Replace, SoundEx, DateTimeFormatter, ToNumber) move over at the same time. A test should check CCur on a positive amount, a negative amount, and an amount with the locale's currency symbol.